The todo edit screen has three bugs. When an existing todo is opened for editing, the delete button is hidden, so it cannot be removed from there. A due time of 12 AM or 12 PM loads back as the wrong hour. And changes to a todo's priority are never saved, whether it is created or edited. All three should work as users expect.

In the editing branch, after loading the todo by `todoGuid` and setting the title to the edit string, the code sets `delete` to `View.GONE`. That hides delete exactly when there is a todo to delete. It should be `View.VISIBLE` there. I should check that the create path keeps it hidden and that the delete click handler expects an existing `todo`.

The time parsing takes the hour from a string like "h:mm AM/PM" and adds 12 when the suffix is "PM". So "12:30 PM" becomes 24 and "12:05 AM" stays 12. Taking the parsed hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12, and leaves every other hour alone. I prefer this to special-casing "12" in each branch. On save, the date, time and notes are copied into `todo`, but the `priority` field never is. Adding `setImportance("" + priority)` next to the other setters covers both `update2` and the insert path. It follows the string style already used by `setTimeUnix`. Tests should cover loading 12:xx AM and PM and the other hours, that an edited priority persists, and that delete is visible only when editing.